QuestionOptionsAdapter, like several sibling adapters, is built on a base class named `i_2` and overrides binding hooks named `u` and `v`. What these do is unclear, and they don't match the BaseQuickAdapter API the rest of the app's list code uses. The adapter should sit directly on BaseQuickAdapter with the standard `convert` overrides. It must keep the "show_error" highlight on partial updates and normal binding otherwise, so it stays readable and consistent with the other adapters.

Right now the adapter extends `i_2<QuestionOptionParam, BaseViewHolder>` with the item_question_option layout. Full binding lives in `u`, which fills the option's content edit text and related views. The payload variant `v` takes a `MutableList<Any>`. When the payloads contain "show_error" it calls `showError` to highlight an empty option. Otherwise it defers to `super.v`. The names give no clue to their roles. The sibling adapters (SubjectAdapter, StructureAdapter, QuestionChoiceOptionsAdapter, MessagePopAdapter and others) are moving to BaseQuickAdapter in the same pass, so this one should follow the same shape rather than keep the unclear base.

I'll extend `BaseQuickAdapter` with the same layout and generic parameters. `u` becomes `convert(holder, item)` and `v` becomes the three-argument `convert`. The payload parameter changes from `MutableList<Any>` to `List<Any>`, because that is the signature the override has to match. The same adjustment is happening in MeetingFragment. The body logic stays as it is, and the fallback becomes `super.convert`. Besides adding the BaseQuickAdapter import, the `l1.i_2` import goes away. I'd also check callers that rely on anything specific to `i_2`, though probably nothing does. A test should pin down three cases: a "show_error" payload triggers only the highlight; any other payload reaches the superclass path; and a plain bind still fills the content field from `item.content`.